Several ad deep links open the wrong thing or nothing at all. Exam links only work when the map id has exactly two digits. Links that carry both a map id and a type appear to open as if the type were 0. When the activity is built with the seven-argument constructor, the province list link does nothing, and the test type name is also never kept. These links should work for any positive map id, should honour the given type, and should behave the same whichever constructor supplied the exam and test names.

Three separate faults sit in this activity. The first is in the exam pattern used in URL matching. It is written as map_id=[1-9]\d followed directly by &is_real, so it accepts exactly two digits. A one-digit or three-digit map id fails the match, and those exam links fall through to whatever branch comes next or to none. Every sibling pattern uses [1-9]\d*, so the missing star looks like a slip. Adding it keeps the same shape and rules as the others. It still rejects a leading zero and still requires the &is_real part.

The second fault is branch order. The single-map-id check comes before the map-id-plus-type check in the else-if chain. Its pattern is probably a prefix of the typed form, something like map_id= followed by digits. If so, find() succeeds on a URL such as map_id=12&type=3, and the single-id branch calls handleMapQuery(mapId, 0), so the type is lost. Putting the more specific map-type branch first fixes this, and the single-id branch then only catches URLs without a type. I prefer this to tightening the single-id regex because it leaves that pattern alone. Both branches still return shouldFinishAdForwarder, so the control flow after each stays the same. I still need to check the single-id pattern itself. If it cannot match the typed form, the swap does no harm either way.

The third fault is in the seven-argument constructor. It takes examName and testName but only stores pageName, courseId and position before calling setAd. openProvinceList needs examName and does nothing while it is null, so province links opened through this constructor are dead. I'll assign examName and testTypeName there, as the six-argument constructor does, and update the Javadoc on openProvinceList to say that both constructors set the name. It's worth checking whether the callers of the seven-argument constructor ever pass null. If they do, the link stays inert, which matches the rule the comment describes.

Tests should cover the following. Exam URLs with one, two and several digits of map id should all route to the exam handler, and an id starting with 0 should still be rejected. A URL with map_id and type should reach handleMapQuery with the real type, and a URL with map_id alone should still use type 0. An activity built with the seven-argument constructor and a non-null exam name should open the province list, and its test type name should match the argument.